Several files in the editor code pack more than one declaration onto a line, such as `float x = ev.getX(), y = ev.getY();`. They also put loop bodies and their `if` on a single line with no braces. In StickerView this happens when icon bounds are drawn, in `findSticker`, in `onTouchEvent` and in `transform`. The code is hard to read and hard to step through in a debugger. It also goes against the usual one-declaration-per-line and braces-always style. I want each declaration on its own line and multi-statement control flow braced, with behaviour unchanged.

In StickerView, the icon-drawing loop declares `x`, `y` and `r` in one statement, taking them from `p[2 * i]`, `p[2 * i + 1]` and `iconRadius`. `findSticker` walks `stickers` from the last index down to 0 and returns the first one whose `contains(x, y)` is true. It does this in a one-line `for` with an unbraced `if`. `onTouchEvent` reads `ev.getX()` and `ev.getY()` in a single declaration. `transform` computes `dist` with `Math.hypot` and `angle` with `Math.toDegrees(Math.atan2(...))` on one line. None of this is a bug. It is a readability and style problem: compound declarations hide each value, and you cannot place a breakpoint on the second one alone.

I will split every compound declaration into separate statements in the same order and with the same types. I will add braces to the `for`/`if` in `findSticker`. All of these are pure initialisations with no side effects between them, so the order and the result stay the same. Nothing gets renamed here because the names are already clear. In WarpView the single-letter `r` does become `radius`, since it sits beside other short names. `findSticker` must still search from the top down, so the topmost sticker wins on overlap. Returning from inside the braced `if` keeps that.

The same clean-up runs across WarpView, MultiTouchListener and PhotoActivity, so the codebase ends up consistent. A test does not need new assertions. The existing touch, transform and hit-test behaviour should stay identical. A quick check that overlapping stickers still pick the last-added one would confirm `findSticker` was not altered.